The schedule's week view has no test covering the way users move to the next week. The last row of the list, "End of this week", should lead to next week's classes. On a small phone this row may sit below the fold. We need a test proving that a user who scrolls down and taps it sees next week's date header and that week's class.

Today thisWeeksClassesAreListed opens the schedule and checks that "yoga" and "spin" are among the listed events and that no_content is GONE. It never touches the footer row that ends the week, so a broken hook from that row to next week's data would go unnoticed. I want the test to behave as a user would. I'll pin a small-phone screen with a Robolectric @Config qualifier, "w360dp-h640dp", so the last row may really be off screen. Then I scroll the RecyclerView to its last adapter position and idle the main looper for a second so layout settles. Then I touch the row at its button_text view, reusing TrainingDetailsTest.touch, instead of calling performClick on the row. A real touch event shows the tap actually reaches the text and that the row is bound after scrolling.

After the tap I use AccessTest.waitFor until the list holds exactly one event whose id is "next-week". That id probably needs matching fixture data in the ApiServer setup, so I still need to check that the fixture exists. I'll also record the date_header text before tapping and assert it changes afterwards. The message in that assertion prints both values, so a failure shows what the header said.